In VideoFragment, the field that holds the total number of videos across all chapters is named as if it counted chapters. That misleads anyone reading the select-all logic. It should be named for what it actually holds, and behaviour must not change.

The field holds a sum, not a count of chapters. When the adapter is built, it is reset to zero and then increased by each chapter's getVideos().size(). In the item click handler it is compared with selectedKeys.size() to choose between showAllSelected() and showAllUnselected(). The Javadoc above it already says 视频总数 (total video count), so only the identifier is wrong. A reader could easily think the check compares selected videos against the number of chapters, which looks like a bug even though it is not.

I'm renaming it to totalVideoCount. The field is private, so the only places to update are the reset, the accumulation loop and the equality check in this class. The logic stays the same, including the exact == comparison and resetting to zero on every rebuild. I'm making this change alongside similar naming cleanups elsewhere. A test should confirm that selecting every video across all chapters still triggers the all-selected state, and that deselecting one video goes back to all-unselected.